When a customer changes the delivery address on an existing order and the extra charge needs paying, the payment screen offers a wallet login. After they link the wallet in the web view and come back, the payment methods are not refreshed. The login prompt stays and the linked wallet cannot be used to pay the difference. Returning from the linking flow should show the wallet as linked, so it can be chosen to pay and the change can be confirmed. The contact details passed to the linking page also need to reach it intact.

Right now `EditDeliveryPaymentActivity.onResume` only does work while `hitFetchMerchantCard` is true. It rebuilds `paymentList` from the form settings, looking at the monthly-invoice entry. The real card list comes from `fetchMerchantCards`, and that only runs after the bill breakdown response arrives. On the first resume this is fine, because the breakdown has not arrived yet and the later fetch replaces whatever was set up. When the add-card flow returns and sets the flag again, though, the breakdown is already in and nothing fetches the cards again. The row keeps showing `tvPagaLogin`.

I will keep the first-resume behaviour as it is. Inside the flagged branch, if `billBreakDown` is not null, I will call `fetchMerchantCards` straight away. A null breakdown means we are still waiting, and the breakdown path will fetch the cards itself. Refetching on every resume would be wasteful and could race the breakdown request, so I only do it here. Before refetching I will set `adapterPos` to null, so an old selected index cannot point at a different row in the new list. Separately, `addPaymentURL` puts the email and phone number into the query unencoded. A `+` or `@` in them could be mangled, so I will pass both through `Uri.encode`. I will also correct the COD comment to say the first entry is preselected only if there is one.

The test books an order, opens history, and changes the address to a farther one. It then taps the wallet login and loads the web view's last URL without following redirects. It feeds the `Location` header to `onPageFinished`, returns to the payment screen, and resumes it by hand. It should pin down three things: the login link disappears, `rlAddCard` can be tapped to pay, and after confirming, the history row's edit button is gone.